The default typography scale, covering h1 through overline, and the title text sizes in LayoutComposables build their sp and em values through the project's own TextUnits helper instead of the Compose unit library. That leaves two sources of truth for how a text size or letter spacing becomes a packed TextUnit value. It also risks values that Compose text styles read differently from what was meant. Every size, line height and letter spacing should come from the standard Compose unit API. The numbers themselves must not change, so the rendered typography stays the same.

Today the Typography constructor picks each of the thirteen styles in turn. Some slots are guarded by flag bits: 2 for h1, 4 for h2, 8 for h3, 16 for h4, and 256 through 4096 for subtitle2, body1, body2, button and caption. When a bit is set, the constructor copies TextStyleDefaults.defaultTextStyle with a font size, weight, letter spacing and line height. When it is not set, it takes the caller's style. The defaults for h5, h6, subtitle1 and overline are built without any guard. Every one of those numbers goes through TextUnits.sp or TextUnits.em, and the resulting long goes into ContentSlot.copy$default with the shared mask 16646009. Only after all thirteen choices are made does TextStyleDefaults.withDefaults normalise them.

What I want is for each unit to come from androidx.compose.ui.unit.TextUnitKt. getSp and getEm there are the static forms of the Kotlin Int.sp and Double.em extensions, so they produce exactly the packed representation Compose's text pipeline expects. TextUnits is probably a local equivalent. Keeping it means anyone reading the code has to trust that its encoding matches the library's. Calling the library directly removes that question.

I considered rewriting TextUnits to delegate to TextUnitKt and leaving the call sites alone. That would keep an extra layer that adds nothing, and LayoutComposables would still depend on it. So I would rather switch the call sites themselves in both files and add the TextUnitKt import. Whether TextUnits still has other callers, and whether it can then go, is something I still need to check across the project.

The values have to carry over unchanged. Font sizes and line heights are whole sp numbers, so they map to the int overload of getSp. Letter spacings are mostly doubles in em, including the negative -1.5 for h1 and -0.5 for h2, so getEm needs the double overload. h3 and h5 are the exception: they use zero sp letter spacing, not em. That has to stay getSp(0) rather than becoming getEm(0), because the unit type is part of the packed value even when the magnitude is zero. The mask 16646009, the argument order, the 0L colour slot and the null slots all stay as they are. Line heights stay absolute sp values and are not turned into ratios.

In LayoutComposables, the title sizes 40, 36 and 38 sp move to getSp with the same numbers. The existing comment notes that small is larger than medium. This change should not quietly alter that. If it is a mistake, it deserves its own change, made on purpose.

A test should build Typography with the flags that select every default and compare each style's properties against values made with the library helpers. That means 96 sp size, 112 sp line height and -1.5 em spacing for h1; 60 and 72 sp with -0.5 em for h2; and so on through overline at 10 and 16 sp with 1.5 em. It should check specifically that h3 and h5 have a letter spacing of type sp with value zero. A second check should confirm that a caller-supplied style is still passed through, and normalised only by withDefaults, when its flag bit is clear. For the layout, asserting the three sizes equal 40, 36 and 38 sp is enough.